The photo browser dialog's image loading and storage-permission request are written against names nobody can read or check: single-letter Glide calls, helper classes with unclear names, and imports whose packages differ from those the rest of the app uses. This makes the dialog hard to maintain and keeps it out of step with the other screens being moved to Glide's public API. The dialog should keep its current behaviour: full disk caching, the default photo placeholder, a downloaded file cached per URL for saving, and a storage-permission prompt. It should express all of this through Glide's documented API and the app's shared permission helpers.

Right now each page in instantiateItem either sets a bitmap directly or, for URLs, chains `.g(j_2.a)` and `.V(drawable)` before `into(imageView)`. When `saveDir` is set, it makes a second request through `.t0(new h_2(Integer.MIN_VALUE, Integer.MIN_VALUE) { ... })`, whose `onResourceReady(Object, b_2)` casts the result to a File and stores it in `bitmapCache` keyed by URL. The permission path imports PermissionRequester and PermissionList from packages named `requester` and `permission`, and passes `DeviceUtils.getPermissionOption()`. None of these names tells a reader what is happening, and the other screens are moving to `permission.PermissionRequester`, `permissions.PermissionList` and `DeviceUtils.getPermissionMode()`.

The fix is to map each opaque call onto the Glide method it stands for. The usage settles most of this. `h_2` is constructed with two sizes and receives a resource plus a transition, so it is a SimpleTarget, and `b_2` is Transition. `V` takes a drawable before `into`, so it is placeholder. `t0` takes a target and yields a File, so it is downloadOnly. For `j_2.a`, the alarm link adapter's identical `z0.j_2.a` becomes `DiskCacheStrategy.ALL`, so I use ALL here too, not the AUTOMATIC that the face alarm screen uses. I am keeping the SimpleTarget subclass rather than switching to CustomTarget as the map fragment does. That keeps the cache callback's shape unchanged and avoids adding an onLoadCleared I don't need.

I have to keep the existing quirks in place. `Integer.MIN_VALUE` for both dimensions still requests the original size. The File cast stays. The cache is still decided per page when the page is built, so a page built before setSaveDir still never fills the cache. Pages with the same URL still share one entry. The permission call keeps the same context, group and label and only switches to the shared mode accessor. I should probably confirm that getPermissionMode returns the type that request expects.

The related files change alongside this one: the map fragment, the face alarm detail, local playback, the alarm link adapter and the generated request builder. The build should compile once all of them agree. A test should pin down that a URL page shows the default placeholder, and that with saveDir set a File lands in bitmapCache under that URL. It should also check that denying storage permission still shows the no-storage toast.